The recent-calls screen reads the call log and looks up a name for every number in the background, and it can show the list before that reading ends. Rows then seem to land in the list's data behind the ListView's back: the list's own item count and its adapter's count can differ. That is what Android reports as "adapter content changed without notification", which crashes the screen. The list should change only when it is told about the change, and it should end up with every call. Separately, a searched contact's call should carry a properly encoded tel: URI.

The recent-calls activity fills its rows on a background AsyncTask. For each call-log entry it looks up the number in the contacts provider. The list is on screen while that work runs. If the task adds items to the list the adapter wraps from the worker thread, or hands the adapter a list that keeps growing, then the ListView's cached item count falls behind the adapter's getCount(). The next layout pass throws. On a real phone this depends on timing, so it happens more often with a long call log and slow lookups. I still need to look at exactly how the activity shares its row list with the adapter. The remedy I want is that the worker builds its rows privately, and they are handed to the adapter only on the main thread, together with the notification.

To test this without relying on timing, I need the background work to stop partway through. I will register a contacts provider subclass of the existing host PhoneProvider under ContactsContract.AUTHORITY. It counts phone_lookup queries and, on the 22nd, trips one latch and waits on another. With 30 incoming calls added, the task is held in the middle of the log. I route ShadowPausedAsyncTask through a real single-thread executor so the worker truly runs apart from the main looper. The test then waits for the lookup to be reached, idles the main thread so the list lays out while the log is half read, and releases the lookup. It then waits for the executor to drain.

At that point, before the main looper runs again, the key assertion is that list.getCount() equals list.getAdapter().getCount(). If the worker has written into the adapter's data directly, the counts differ and the test fails. If the rows are only posted, both counts still agree. After one more idle, the adapter must hold all 30 calls, so whatever the final handoff is, the rows are not lost. The latches are static and the counter resets only with a new class load. That is fine because only this test installs the provider, but it is worth remembering if another test ever reuses it.

The other fix in this file concerns the contact-search row's call button. The intent data used to come out as the raw string "tel:(020) 555-0199" with a literal space. I expect the call URI to be built so that the number is encoded as the scheme-specific part. The data string then becomes "tel:(020)%20555-0199", and the expectation must change to match. Any other test that compares getDataString on numbers with spaces may need the same update. The dial-pad test now checks getSchemeSpecificPart, which reads back the decoded value.

The test also needs the ProviderInfo, Cursor, ContactsContract, Robolectric, shadow and concurrency imports, plus the PhoneProvider import from the host package.